When the movement check looks for a setback spot below the player, it moves the event's "from" location as it goes. The probes drift further down than intended, and later code sees a corrupted origin. The probing must leave the event's location untouched.

In `MovementCheck2`, the loop steps `diff` down from 0 in 0.3 increments while it is greater than `velocity`. On each step it builds `testLoc` by calling `add` directly on `event.getFrom()`. Bukkit's `Location.add` changes the object it is called on and returns it. So every probe shifts the event's origin permanently, and the offsets pile up. The second probe in the non-empty branch shifts it again. The blocks checked end up far below `from + diff`. Whatever reads `getFrom()` afterwards, including other listeners, gets a wrong location.

My fix is to clone before offsetting, so each probe is a fresh copy at exactly `from + diff`. I could hoist one clone outside the loop and set its Y each time. Cloning inline matches the identical fix needed in `GlideCheck` and `GlideCheck2`, which share this pattern with `add` and `subtract`, so I'll do the same there. The second `testLoc` in the else branch becomes redundant once it no longer mutates, but it is harmless. The `cancel` values come from `getPlayer().getLocation()`, which probably already returns a new copy. A test should check that `getFrom()` is unchanged after the check runs, and that each probed block sits at the origin plus that step's offset.